Call sites for our singletons are inconsistent. Some use a getInstance() function, others getLazyInstance(), and the Kotlin code reads awkwardly next to the property style used elsewhere. This affects SubscriptionMMKV, PullImageStore, KeyguardNotifier, LightQueueController, LightExposeControllerV9 and several others. The singletons are moving to a single instance property, and every Kotlin caller, including the subscription and pull-mode helpers in PictorialCoreUtils, should read them that way. Behaviour must stay exactly as it is. This is only about how the shared objects are reached.

PictorialCoreUtils reaches SubscriptionMMKV through getInstance() in four places. getSubscriptionContent, the subscribe-mode id lookup, saveExplorationContent and switchPullMode all do it. The tail of the pull-mode switch resets either LightQueueController or LightExposeControllerV9, depending on UIControlUtil.is10UIStyle, and then clears the "light_pull_image" business in PullImageStore. Each of those calls also goes through getInstance(). The singletons now expose an instance property, so these calls have to move to it. Other Kotlin callers across the project are making the same switch, so I'll do this file alongside them.

I'm only swapping the accessor and leaving everything else alone. Several places depend on order. saveExplorationContent sets mode 1 before saving the content. switchPullMode bails out when the stored subscription id is -1L. Only one light controller is reset, picked by UI style. I'll keep all of that. I'm keeping the local store and subMMKV variables too, rather than inlining repeated property reads. That way each function still uses one handle and the diff stays small.

Some classes elsewhere, like KeyguardNotifier, used getLazyInstance() in places. Those callers now use the same instance property, so that property probably has to keep the lazy semantics those callers had. In at least one other call site, NormalLightDataFace.getLazyInstance() becomes NormalLightDataFace.getInstance() rather than instance, so not every class is converted the same way. I should check that the property still resolves from Java callers or that they are updated. Tests should confirm that switchPullMode(true) with no stored id leaves the mode unchanged. They should also confirm that the right controller's resetState runs for each UI style, and that getSubscriptionContent returns null unless the mode is 1.